Log-type and SMS-type codes are passed as bare literals across activities, such as 3 and 99 to putOss, and "2" and "3" to getVerifyCode. Their meaning is unclear, and they can drift between call sites. Each code should have one shared, named definition that every caller uses.

Right now lessonFinished in LessonClassActivity calls putOss(3, mRoomData.getRoomId()) with a bare 3. MainActivity passes 99. The login screens pass "2" and ForgetPwdActivity1 passes "3" as the verify-code type. Nothing at these call sites says what the numbers mean, so a reader has to guess that 3 means lesson and 99 means other. A later edit could also mistype a value. I'm collecting them as named constants in a shared utility class, CommonS, with LOGTYPE_LESSON, LOGTYPE_OTHER, SMSTYPE_LOGIN and SMSTYPE_FORGET_PWD. That way every activity imports one place. I'm not adding per-class constants or an enum, because an enum would change putOss's and getVerifyCode's signatures.

The constants have to keep the exact values and types the calls use today: ints for putOss and strings for getVerifyCode. Otherwise the server receives different codes. Each touched file needs the CommonS import. A check should confirm that the lesson-finish path still sends log type 3 with the room id.